Several Robolectric test classes each carry their own copy of a small helper that runs a Room query on a background thread and hands back the result. Room refuses queries on the main thread, so these copies are identical boilerplate. DownloadTest, HomeTest and SyncTest define it privately, and DiagnoseTest takes one from SavedProblems along with a separate database-dropping step in its teardown. Querying the app database from a test should work one way for every test, through the shared test run, so that each test stops re-implementing the thread dance and cleanup.

Today DownloadTest keeps a private generic db helper. It starts a thread, calls SativusDB.getAppDataBase(run.app) inside runCatching, joins the thread and rethrows any failure on the caller. HomeTest and SyncTest have the same helper, and HomeTest's copy notes that Room refuses the main thread. DiagnoseTest imports a db(run) variant and dropDatabase from SavedProblems and calls dropDatabase in its @After after run.close(). So there are four ways of doing one job, and each test class needs imports of SativusDB and kotlin.concurrent.thread only for this.

The test run object already owns the app and the teardown. I plan to give it a query method that takes a lambda with the SativusDB as receiver. Callers then write run.query { sativusCropNodeDAO()... } with no it-prefixes, which reads closer to the DAO calls themselves. I prefer a receiver lambda to a plain parameter because it shortens every assertion. The helper should keep the current behaviour. It runs off the main thread, joins before returning, and rethrows the original exception, so a failing DAO call still fails the test with its own cause rather than a null or a hang.

DiagnoseTest's teardown currently drops the database itself. If it is to become a plain run.close(), the database reset probably has to move into close. The comments in DownloadTest and SyncTest say the database is static and each test starts as a new process, so close is the natural place for the reset. I still need to check that close really resets the static database. I also need to check that the SavedProblems helpers such as list and direct no longer rely on the removed db and dropDatabase functions. Once nothing uses those two, they can go.

In DownloadTest I replace the three post-download checks and the location count with run.query, and I drop the unused imports. No new test is needed for the helper itself. The existing assertions already cover it: the crop node count of 11, the Whitefly language name, the recommendation crop ids and the 11 locations. Tests should also keep passing when run in sequence, which shows that the reset in close still isolates them.